When I edit a saved draft, I can only send it. If I change the text and want to finish it later, I can't keep it. I want to save it back as the same draft, with the edits replacing it and not leaving a second copy. Sending should still use the latest text.

Right now UseDraftFragment's onClick only handles vSend, which validates and sends. The code that builds the message and calls saveLocal (the method around the setUuid call) stamps a fresh id with GlobalInfo.generateUUID(). Saving from the draft editor that way would store the edits as a new draft and leave the old one in the list. So I'll add an item2 case in onClick that calls saveDraft. I'll also make the saved message reuse mGarviroId, the id of the draft being edited, and not mint a new uuid. I'm choosing that over deleting the old draft and inserting a new one because it keeps the id stable, which the later send-and-delete step relies on. I still need to check that saveLocal really replaces a record by uuid and does not append. I also need to confirm that saving returns to the draft list and that item2 exists in this layout.

A test should edit the content, tap item2, and land back on DraftFragment. It should check that there is still exactly one draft and that it shows the new text. It should then reopen that draft and send it. After sending, the drafts list should be empty and the sent message should carry the edited text.